The course entry list code compares entry types against bare integers 0 through 4. Chapters, videos, the course info header, suggested courses and the suggestions header are all identified only by magic numbers, while the chapter-level quiz already has a named type. This makes the click handling, header setup and suggestion appending in the course entries fragment hard to read and easy to get wrong. The goal is readable, consistently named entry types with no change in behaviour.

Right now the fragment's item click handler checks `entry.Type == 1` to play or lock a video and `entry.Type == 3` to switch to a suggested course. It then falls through to a check that already uses `CourseEntry.TYPE_CHAPTER_LEVEL_QUIZ`, so one branch reads well and the others rely on comments to explain the numbers. The header setup builds a course-info entry with `Type = 2`. `appendSuggestions` skips appending when the last entry is already type 3 and then adds type 3 entries itself. The mix of styles is the problem. I will give `CourseEntry` named constants for chapter, video, course info, suggestion and suggestions header, keeping values 0 through 4. Then I will replace every literal with them.

Changing only this fragment would leave the adapter switches, the database reset loop, the download adapter, the video position helper and the response handler still using raw numbers. So I will update all of them together. Their `case` labels require compile-time constants, which means the new fields must be `static final int`. The values must not shift, because entry types are probably persisted or come from the API. That is also why a plain constant fits better here than an enum. I noticed `adapter.addHeader(entry, 2, 0)` also passes a literal 2, which is probably the header view type; that call still needs a look. Tests should pin the constant values and confirm that suggestions are appended only once.